When a news article's body spans more than one line, or contains a single quote, the article page shows it broken or empty. This happens because the body is handed to the page's insertContent script as a raw string. The full article text should reach the page exactly as the server sends it.

In onPageFinished, while contentLoadPending is set, the activity builds the script by pasting contentHtml between single quotes in "javascript:insertContent('...')" and passes that string to evaluateJavascript. Nothing is escaped. A line break inside the content ends the string literal early, and so does an apostrophe. The script then fails, or insertContent receives only a fragment. Multi-line articles are common, so this is a real gap and not a corner case. I could escape the content inline here, but other pages probably pass strings into scripts the same way. I'd rather put a helper, JavaScriptBuild.buildJsCall, in the api package. It takes a function name and an argument, escapes backslashes, quotes, and the \n and \r breaks, and returns the whole "javascript:fn('...')" call. The other evaluateJavascript callers still need a look to see whether they should use it too.

The test should open a two-line article, fire onPageFinished on the WebView, and read back the last evaluated script. It should check that the script has the exact javascript:insertContent('...') form. It should also check that decoding the single-quoted argument, without hitting a raw quote or line break, gives back exactly the content returned by the detail API.